The public StickyDecoration constructor gets its default header drawer and header store through a package-visible constructor that takes a bit mask and a kotlin.jvm.internal.DefaultConstructorMarker. That ties a plain Java class to a Kotlin internal type and hides the defaults behind magic numbers (8 and 16, passed together as 24) and a comment. I want the single-argument constructor to behave exactly as it does now, with a HeaderDrawer and a DefaultHeaderStore built on the same LinearOrientationHelper. The construction path should be readable and should not depend on Kotlin internals.

Right now StickyDecoration(adapter) calls the seven-argument constructor, passing null for the drawer and store, a mask of 24 and a null marker. That constructor checks bit 8 to substitute new HeaderDrawer(orientation) and bit 16 to substitute new DefaultHeaderStore(adapter, orientation). It then forwards to the five-argument private constructor. With 24 both bits are set, so both defaults are always built. The mask logic only serves this one caller. Its parameters are raw DecorAdapter, and it makes the file import a Kotlin internal class.

I'll replace it with a private three-argument constructor taking adapter, orientation and spanLookup. It builds the HeaderDrawer and DefaultHeaderStore from that same orientation helper and delegates to the five-argument one. The public constructor then just passes new LinearOrientationHelper() and new SpanLookup(). Sharing the helper matters. The drawer, the store and the StickyHelper must all see the same orientation instance, just as they do now. I'm not building the defaults inline in the public constructor because the orientation helper has to be created once and then reused. A chained constructor gives it a name to reuse. The new constructor is private and uses DecorAdapter<VH>, so it keeps the generics instead of a raw type. The DefaultConstructorMarker import goes away.

The old constructor was package-visible. Before removing it I still need to search the project for any other caller passing a mask. If I find none, nothing else changes. A test should check that a decoration built with only an adapter still reserves header offsets and draws headers as before. Ideally it also confirms that the drawer, the store and the helper share one orientation instance.